When a DragImageView is built through any constructor other than the three-argument one, its screen width and height stay at 0. The snap-back on release then clamps against a zero-sized area. The view should instead default those limits to the display's size.

Right now screenHeight and screenWidth are plain ints with no initializer. Only the constructor taking Context plus two ints assigns them, and the javadoc admits the other constructors leave both at 0. Snap-back on release is bounded by these values, so an inflated or context-only view computes its limits against a zero-width, zero-height box. That probably yanks the image toward the origin. The simplest fix is to give both fields field initializers from getResources().getDisplayMetrics() (heightPixels and widthPixels). The view's resources are available once super runs, and field initializers execute after it, so every constructor gets the display's size. The three-argument constructor still overwrites the values with what the caller passes.

I also want to correct the javadoc so it no longer says 0. A sibling DragImageView based on AppCompatImageView has the same gap with maxWidth and maxHeight, and I'm fixing it the same way. A test should construct the view without explicit sizes and assert the limits equal the display metrics. It should also check that the three-argument constructor's values still win.